On the renewal screen, a product picked under one category stays selected after the user switches to another category. Pressing Next can then renew a broadband offer for a set-top box. Switching category should clear the pick, and Next should ask the user to choose a renewal product.

The renewal screen shows a categories grid and a products grid (gvRenewPreder). Picking a category reloads the products. The chosen product is probably kept in a field that the category switch never resets. After a user picks a broadband offer, switches category and types an STB number in etRenSB, Next still finds a selection and goes on. That selection is a product the grid no longer lists. I plan to clear the selection whenever the category changes, so the existing "请选择续费产品" check fires. The other option is to check the stored pick against the new product list on Next. That is more fragile, and it leaves a pick in place that the user can no longer see.

The test should pin down the real sequence. It picks product 1 while the grids show two categories and two products, then picks category 1 and waits for a single product. It enters "stb0001" and presses btRenNext, and it must get that toast. Only after picking product 0 should Next lead to HomeSurePayActivity with device_type "topbox". Picking in the new category must still work normally. Whatever fires the category click probably also needs to clear any highlighted product item, which still needs a look.